The hand-image adapter loads its three clock-hand pictures through raw RequestBuilder casts and a temporary variable for the hour request. This is noisy and likely to raise unchecked-type warnings. The three loads should read as plain, uniform Glide chains, each showing the placeholder, with the same images, views and click behaviour as now. This is part of a wider cleanup of needless casts.

Today each row in ImageHandAdapter issues three Glide loads: hour, minute and second hand URLs, each with R.drawable.image_place_holder as the placeholder. The hour load is stored in a local raw RequestBuilder before into(holder.hourHand). The other two are cast inline to RequestBuilder and then sent into their views. The casts do nothing, because load(...).placeholder(...) already returns a RequestBuilder that into() accepts. Using the raw type only loses the generic parameter and probably brings compiler warnings. So I'll write each load as one fluent call, drop the local variable, and remove the RequestBuilder import, which nothing else in the file should need (still worth a quick check).

Behaviour must not change. It is still three loads per row, the same placeholder, and each URL goes to its own view. The click listener stays on the hour-hand view only; I'm not touching that here. The same kind of cast removal goes into MainActivity, so the two files match in style. A test would bind a row and check that each ImageView gets a request for its own URL with the placeholder set. It would also check that the hour-hand view still has a click listener.